The main article screen's code is hard to read and maintain. It passes bare numbers where Android has named values: 0 as the preferences mode, -1 as the colour white, 11 as the API level. It also casts views to specific layout classes only to call plain View methods, uses pointless float casts, uses an unclear name for the picture's layout params, and fetches the same preferences object twice in the collect flow. I want this cleaned up so the intent is obvious and future edits are less error-prone. The app must look and behave exactly as before.

The activity opens the "user_data" preferences in about a dozen places, and every one passes 0 as the mode. That is MODE_PRIVATE, but a reader has to know it. The theme code calls setBackgroundColor(-1) and setTextColor(-1) to mean white. The text-selection guard compares SDK_INT against a bare 11. None of this is wrong, but each use needs a mental lookup. I'll use Context.MODE_PRIVATE, Color.WHITE and Build.VERSION_CODES.HONEYCOMB instead. These are the same values: Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and HONEYCOMB is 11. So the compiled behaviour stays identical. Using Color needs the android.graphics.Color import. I'll leave the -1711276033 background literal alone for now, because no single named constant matches it.

Many calls look like ((RelativeLayout) findViewById(...)).setBackgroundResource(...), with matching LinearLayout and ImageView casts before setOnTouchListener or setVisibility. Those methods all exist on View, so the casts add nothing except a crash risk if the XML ever changes the widget type. I'll drop them where only View methods are called: app_container, home_top_bar, touch_handle, setmenu_qingxin_lock, btn_top_collect_new, and the four random meitu backgrounds. The ImageView casts before setImageResource and the TextView casts before setTextColor must stay, because those methods live on the subclasses.

In the touch listener, lastTouchY - ev.getRawY() is a float. Comparing it to 8 or -8 already promotes the int, so the (float) casts are noise and the thresholds stay the same. In adjustPicWidth, paramIv1 becomes params, and the fully qualified android.view.ViewGroup.LayoutParams becomes ViewGroup.LayoutParams. I need to check that ViewGroup is imported in this file; if not, I'll add it.

The one spot that is more than cosmetic is in collectArticle. The block that saves the new collect id list calls getSharedPreferences("user_data", 0) a second time into mPreferences, although the method already holds mSharedPreferences for that same file and mode. The same block already reads from mSharedPreferences a few lines later, so it is in scope and usable there. Android returns the same instance for the same name, so taking the editor from mSharedPreferences writes to the same store with the same commit. The per-article "user_collect" + articleId preferences keep their own file and only get the named mode.

Other screens have the same patterns: redundant findViewById casts, leftover aliases, unclear local names. Those are being tidied alongside this. After the casts go, some widget imports here may be unused. RelativeLayout is still needed for bannerAdLayout and ImageView for the remaining casts, but LinearLayout probably is not, so I'll check for an unused import warning.

Since behaviour should not change, a test should pin down what a user sees. In day mode, app_container's background colour should be white, and the set-menu labels should be white in night mode. Text should still be selectable on API 11 and above. After collectArticle, "user_collect_id" and "collect_arr" should still be written to "user_data", and the article details to "user_collect" plus the id. Swipes larger than 8 pixels should still hide or show the bottom bar as before.